Two gaps in the ad SDK's download-and-install and click-reporting paths. First, when a downloaded APK is handed to the system installer, it is passed as a raw file URI. Newer Android versions reject that, so install-on-download breaks. There is also no signal when the package actually lands, so install success is never reported. Second, click trackers report only view-relative touch positions, not where on the screen the tap happened. Advertisers expect screen coordinates. The SDK should hand the installer a shareable content URI with read access, report install success exactly once, and include absolute tap coordinates in click trackers.

Today the app handler builds an ACTION_VIEW intent with a URI made from the APK file directly, and sets only FLAG_ACTIVITY_NEW_TASK. On recent Android this fails because file URIs cannot cross app boundaries. After it reports EVENT_INSTALL_START and starts the intent, nothing listens for the result, so EVENT_INSTALL_SUCCESS never fires. In AdRelativeLayout, the touch capture records view-local x/y and dp values plus the container size, but never the raw screen position.

For the installer I'll switch to FileProvider.getUriForFile with an authority of the host package name plus ".sjmdsp.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider entry and paths resource in the library manifest, which I still need to confirm or add. For success detection I'll register a receiver on the application context for ACTION_PACKAGE_ADDED with the "package" scheme. It compares the scheme-specific part against adAction.package_name. On a match it unregisters itself, and only if isInstalling is still set does it clear the flag, then report success. A PackageInstaller session callback would be heavier and isn't needed for a view intent. Using the application context keeps the receiver from dying with the activity.

Edge cases: broadcasts for other packages must be ignored. A repeated broadcast for the same package must not double-report, which the isInstalling guard covers even if a second broadcast is already queued. For touches, I'll record getRawX/getRawY on both down and up via the touch data setters. The down-y setter name looks misspelled, and I'll keep it consistent with whatever the model and the tracker macro expect.

The test's touch helper currently dispatches events whose raw and local coordinates coincide, so it can't tell the two apart. I'll build each event at screen position (x+100, y+200) and then offsetLocation back by (-100, -200). Local coordinates stay the same and raw ones differ. The splash tracker should then carry adx=110 and auy=220 alongside the existing values. For the download test, the install intent's data should match a content URI under the fileprovider authority, ending in render.apk, with the read-grant flag set. I'll send ACTION_PACKAGE_ADDED for com.example.render twice, then assert EVENT_INSTALL_SUCCESS appears exactly once in the server events.